The URL spider task mishandles a start address that is just a host root, such as a server address ending in a slash. The page at the root should be saved into the destination directory as rootURL.htm, and the task should succeed. A start address that is not a URL at all should make the task return failure instead of appearing to work. Spidering a site from its home page is common, and a bad address must not be reported as success.

When the spider's start URL has an empty or bare "/" path, it probably derives the local file name from the path. That leaves nothing to name the file after, so the home page is never written. A malformed start string like "no such url" probably falls through without a failing return code. I want the root page stored under a fixed name, rootURL.htm, in the chosen directory with no subdirectory. I want an unparseable URL to make LaunchTask return 1. The change belongs in the spider code, where the path becomes a file name and where the URL is first parsed. Special-casing the empty path there is simpler than teaching the general path-to-file mapping about roots.

The test runs a local HttpServer on an ephemeral port that serves a small HTML page at "/". It deletes any stale rootURL.htm first and runs the task with depth "1". It asserts a return of 0 and that the file exists. A second task row, "Bad", uses the malformed URL and must return 1. Images linked from the host root are a related case, and another test covers them. The server is stopped in a finally block so the port is released.